The live-message fragment's binding exposes three of its container views under meaningless names: view5, view6 and view9. Anyone working on the fragment has to open the layout to learn what each field refers to. The welcome screen's root layout has a similar problem: it is called welcomeLayout, which does not follow the naming style used for the other views. The task is to give these containers names that say what type of view they are and what role they play, so that code touching them reads clearly and uses consistent names.

Right now FragmentLiveMessageBinding has a LinearLayout field called view5 and two RelativeLayout fields called view6 and view9. The constructor takes each of them as a parameter and assigns it straight to its field. Nothing in those names tells me which container is which. The binding classes are generated from the layout XML ids, so the real change belongs in the layout files. I will rename the ids there, and the binding fields and constructor parameters will follow. I am renaming view5 to llBottom, view6 to rlBottom and view9 to rlRight. The prefix gives the view type and the rest gives the position. In ActivityWelcomeBinding I am renaming welcomeLayout to rlRoot in the same style, which matches ivLogo, ivSplashBg and tvName.

I could have kept the old ids and added descriptive aliases in code, but that would leave two names for the same view. Renaming the ids is the cleaner option. I am leaving the other fields as they are, including messageEditText, recyclerChat, refreshLayout and sendButton, and the constructor keeps its parameter order.

Some things have to change along with this. Any Kotlin or Java code that reads binding.view5, view6, view9 or welcomeLayout must switch to the new names. So must any R.id lookups, ConstraintLayout or RelativeLayout rules in the XML that point at these ids (for example layout_above or layout_toLeftOf), and any animations or keyboard-inset handling that targets the bottom bar. A search of the project for the old ids should turn up every one of these. There is no change in behaviour to test. The check is that the project compiles and that both screens still lay out and respond the same way as before.